Dialogs opened through the dialog helper are tracked so the screen can close them all later, but dialogs the user has already closed stay on that list. Only dialogs that are still open should be tracked, and dismissing them all should never trip over the list.

Right now `dismissAll` calls `dismiss()` on each entry while iterating `shown` with `onEach`, then clears it. The dialog's own dismiss listener only calls `dismissListener()` when `positive` is false. It never takes the dialog off `shown`. So a dialog the user has already closed stays tracked until the next `dismissAll`, and the list keeps growing. That clashes with the doc comment, which promises to close only dialogs "still open".

I want the dismiss listener to remove its dialog from `shown` before doing anything else. But once that listener mutates the list, `dismissAll` can no longer iterate `shown` directly. Dismissing a dialog fires the listener, which modifies the collection mid-iteration and probably causes a ConcurrentModificationException. So I iterate over a `toList()` snapshot, then clear. The listener may run synchronously or later, so clearing afterwards covers both cases. A test should open two dialogs, close one by hand and check it is gone from `shown`. It should then call `dismissAll` and check that it doesn't throw and leaves the list empty.